In the SorFile event span computation, the check on an event's loss measurement technique compares raw numbers 76 and 83, and the comment repeats those numbers. Readers cannot tell that this means the two-letter code "LS" without looking up an ASCII table. The check should read as the letters it tests, with unchanged behaviour.

Twice in SorFile, cursor1 is chosen by testing whether item1.lossMeasurmentTechnique starts with the bytes 76 and 83. If it does, cursor1 comes from markerLocations[2]. Otherwise it comes from markerLocations[1]. Those two numbers are the ASCII codes for 'L' and 'S', so the test is really "is the technique code LS". The bare integers hide that. The comment above the first test says "76, 83", which explains nothing.

I plan to write the character literals 'L' and 'S' in both places and change the comment to say "LS". In Java, comparing a char literal with a byte element promotes both sides to int, and 'L' and 'S' are exactly 76 and 83, so the result of each comparison stays identical. I keep the element-by-element comparison rather than building a String from the array, because that would need a charset and an allocation and could behave differently if the array were shorter. Both sites must change together so they stay consistent. A test should check that an event with technique "LS" still picks marker 2 and any other code picks marker 1.